The student's batch screen cannot get a batch's class times through to its overview, because the batch model that is parcelled between screens carries no timings. The student batch screen should be able to open and hand the batch on intact, so its overview and tests tab show correctly.

Right now BatchList parcels owner name, student count, course name and co-owner settings, but nothing about class times. Timing already exists in batch.overview and appears to be parcelable with a CREATOR, so I can add a typed ArrayList of Timing to BatchList. I also need a getter so the student batch screen can hand the list to OverviewFragment. For now that screen passes null, which suggests nothing else carries the timings yet.

The part that can break is ordering. The Parcel constructor reads fields in exactly the order writeToParcel writes them, so I read timings with createTypedArrayList straight after batchCoownerSettings, and I write them with writeTypedList after it too. A null list writes as a -1 length and reads back as null, so batches without timings still parcel cleanly. I still need to check that BatchBaseModel's own parcel order comes first in both methods. A test should round-trip a BatchList through a Parcel, with and without timings, and check that every field comes back.